The two-player audio comparison screen crashes when microphone permission is granted but one of the audio files can't be loaded. The waveform visualizers never get created in that case, yet pressing play or pause still tries to switch them on or off. The screen also leaves asset file handles and streams open each time it loads or checks an audio asset. After cleanup it keeps references to players and visualizers that have already been released. Play and pause should work safely whatever state the screen is in, with no leaked handles and no use of released objects.

Today every `setEnabled` call on a visualizer is guarded only by `isPermissionGranted`. The comment in `initVisualizer` says this is enough, because the visualizers exist only while RECORD_AUDIO is granted. That assumption is wrong. `initVisualizer` takes the session IDs of both players, so the visualizers also depend on both players having been made. If one asset or file path is invalid, permission can be true while `firstVisualizer` or `secondPlayerVisualizer` is still null. The play/pause toggle then throws a NullPointerException. I'll guard each call site with both the flag and a null check on the specific field, and update the `initVisualizer` comment so it states the real precondition.

I could instead fold the null state into the flag, for example by clearing `isPermissionGranted` when a player fails. But the flag means "permission granted", and other code probably reads it with that meaning. A per-field null check is local and matches how the cleanup method already treats these fields. I still need to look at the rest of the file for any other `setEnabled` or visualizer calls that have only the flag check.

The player setup opens an `AssetFileDescriptor` for asset-backed audio, passes its descriptor, offset and length to `setDataSource`, and never closes it. Once that call returns, MediaPlayer no longer needs the caller's descriptor, so I'll close `afd` straight after it in both the original and converted branches. The asset-existence helper has a similar leak: it calls `getAssets().open(fileName)` only to see whether that throws, and drops the stream. Closing the stream it just opened keeps the same true/false behaviour without leaking.

The cleanup method releases `mOriginAudioPlayer`, `mConvertAudioPlayer` and both visualizers but leaves the references in place. Any later null check on them, whether a second cleanup or a callback arriving afterwards, passes and then calls into a released object, which MediaPlayer and Visualizer reject. Setting each field to null right after its `release()` makes the existing checks behave correctly. I don't need to touch the sound wave views' `clear()` calls.

Tests should cover these cases:
- Permission granted with one audio path invalid: toggling play and pause on both players does not throw.
- The cleanup path runs twice without error, and the player and visualizer fields are null afterwards.
- Repeated asset-existence checks return the same answers as before: true for a real asset, false for a missing name.